The service misclassifies the mobile network when the APN extra info is a blank or whitespace string: it gets treated as a China Mobile APN. The status info also crashes when the extra info is null. At the daily rollover, one counter is not reset along with the totals. Blank extra info should fall back to the subtype test, a null extra info should not crash, and the new day should start clean.

In the network-type code, `ex` is replaced with "---" only when it is null, then trimmed and lowercased. A string like " " therefore becomes empty. The test is `"cmwap|cmnet|cmmm|cmmail".contains(ex)`, and every string contains the empty string, so a blank APN always lands in the cmcc branch. Treating blank like null, so it becomes "---" before the check, sends it to the subtype test as the comment intends. I prefer this to rewriting the substring matching into exact token matching, which would be a bigger behaviour change. I also update the comment to mention blank input. Separately, the status array sets `rs[3]` from `info.getExtraInfo().toUpperCase()` without a null check, which throws whenever extra info is absent. I guard it so `rs[3]` keeps whatever it already held.

At the date rollover, the three totals go back to zero but `beforeTotalCNT` does not. It is probably a baseline or carried count that should restart with the day, so I zero it there as well, before `spsave()`. The test should feed a mobile network with subtype 5 and extra info " ". It should then assert `getNetType()` returns 1 and that the "cardgsm" preference is "cucc", not a cmcc result.